The splash-flow test only picks English on the language screen, so nothing checks that a chosen language actually changes the app's text on the next screen. A locale bug could go unnoticed. The test should pick German instead, confirm it is stored as the language code, and check that the permission screen's main message appears in German.

Right now the test measures and lays out the language RecyclerView, then clicks the item at adapter position 1. It checks that `isLanguageSelected()` is true and that `getLanguageCode()` is "en", then follows the next started activity into `PermissionActivity`. Because English is probably the default, the test would pass even if the chosen locale never reached the UI. It proves the preference gets saved but not that the app applies it.

I'll switch the click to position 5, which should be Deutsch in the list order, and expect "de" as the stored code. I'll add a comment there, since a bare index is hard to read. After building `PermissionActivity` from the next intent, I'll read `R.id.text_main` as a TextView and compare it with the German string "Lege diese App als Standard-SMS-App fest, um Nachrichten zu senden und zu empfangen." That needs an `android.widget.TextView` import. I still need to check that the German resources contain exactly that text and that position 5 really is German. The rest of the flow, clicking `animationView` and expecting the role request, stays as it is.